When a brand-section row in the search results is marked as tracked, the update can overwrite changes that other code has made to the UI state in the meantime. If the state changes between reading it and writing it back, the rows written back can be stale, and other updates to the sections can be lost. Marking a row as tracked should only ever touch that row, on the latest state, and should do nothing if the row is no longer present.

Right now the handler copies `brandSections` from `mutableUiState` once. It finds the first row whose id matches the given holder, replaces that row with a copy flagged as tracked, and then enters a compareAndSet loop. The loop rereads `value` on each attempt but always writes back the same list that was built before the loop. The retry therefore does not help. If another writer has changed `brandSections` concurrently, the CAS succeeds on the next attempt and replaces the newer sections with the old snapshot. There is a second problem: `indexOf(itemsHolder)` can return -1 if the row is missing, and `set` would then throw.

I will rebuild the list from `value` inside the loop on every attempt. Each attempt looks the row up again by index and sets the tracked copy, so the list that gets committed always comes from the state being compared. If the index is negative on an attempt, I return `NoValue.INSTANCE` without updating, because there is nothing to mark. The id-matching and analytics tracking before the loop stay as they are. The initial copy of `listToUpdate` is still used for the lookup. A test should check two things. First, a concurrent change to another section survives the tracking update. Second, a row that has been removed from the state causes no exception and no state change.